The extrude-height edit handle for Lightspeed views calls transformation accessors and methods that the view, context and transformation types do not expose under those names. The handle's view check, its view-to-world conversion, its eye lookup and its model-to-world steps do not line up with the API, so the handle cannot be used as it stands. I want it brought in line with the real Lightspeed transformation API, matching how the sibling point-edit handles are being fixed, so that dragging an extrusion's height in a 3D view works again and behaves as before.

The handle does its work in a few steps. It turns the dragged screen point into world coordinates, builds the vertical line through the base and top of the extrusion in world space, and projects the eye onto that line. It then intersects the drag with a plane that faces the viewer, snaps the result back onto the line and converts it to model coordinates. It reaches the transformations through getViewToWorldTransformation and getModelToWorldTransformation on the view and context, converts points with viewToWorld, and reads the camera position with getEye. Those names do not match the Lightspeed types being cast to. The view transformation is cast to TLspViewXYZWorldTransformation3D, and the model transformation is held as ILcdModelXYZWorldTransformation.

The fix is a mechanical rename to the API's own names, with no change to the geometry. The view and context accessors become getViewXYZWorldTransformation and getModelXYZWorldTransformation. View-to-world conversion uses viewPoint2WorldSFCT, and the eye comes from getEyePoint. I also use getViewXYZWorldTransformation in isUnsupportedView, so the ViewProjections check reads the same transformation that the cast later depends on. I am not restructuring the projection math or adding an adapter layer around the transformations. A thin wrapper would hide the mismatch, but it would leave this handle inconsistent with IndexedEditHandle, ElevationPointHandle and ArcEditHandle2, which get the same renames.

Some calls stay as they are. The world-to-model step already uses worldPoint2modelSFCT, and the null return on TLcdOutOfBoundsException is kept. transformPoint still calls modelToWorld on the model transformation, and the vertical scale still comes from getVerticalScale on the view. I am not sure either matches the API, so both still need a look. ElevationPointHandle and ArcEditHandle2 are also moving their scale factor to getAltitudeExaggerationFactor, which suggests getVerticalScale may need the same treatment. Other callers of the old accessors across the project probably need the same renames.

A test should drive the handle in a 3D view and check that dragging above and below the current top moves the extrusion height the right way. It should also check that a ViewProjections view yields null and no edit. A third case should make a transformation that is out of bounds yield a null candidate point rather than an exception.